AddCommentViewModel and the other view models take their JSON serializer as `app.serial.i_2`, a type whose name says nothing. Readers can't tell it's Gson. They should receive the standard Gson type used elsewhere (DI component, JsonDefaults) so everything shares one recognisable serializer.

Right now AddCommentViewModel imports `app.serial.i_2`, stores it in a public final field `gson`, and takes it as a constructor argument. The constructor null-checks it under the label "gSon" alongside the `BranchRepository` api. The name `i_2` is unclear. The same type shows up in MainPageViewModel, NewsViewModel and NewsInfoViewModel. Meanwhile the singleton component's `gsonProvider` and `JsonDefaults.codec` are moving to `com.google.gson.Gson`. If the view models kept asking for `i_2`, the injected instance would no longer match the parameter type.

I'll switch the import, the field type and the constructor parameter to `com.google.gson.Gson`. Everything else stays as it is: the null-check, the field assignments, `errorHandler`, `state` and `comment`. Renaming or adding a wrapper would only keep the split alive. The sibling view models and whatever factory or component builds them need the same change, and any call sites that use `gson` probably need a look. A test should construct AddCommentViewModel with a real `Gson` and check that the field holds that same instance. It should also check that passing null still fails the parameter check.